In the help viewer, clicking an https link does not open it in the system browser the way http and ftp links do. Clicking a mailto link never launches the mail client on machines that support the desktop. When the stylesheet fails to load, its reader can be left open. External links should open in the right desktop application. The stylesheet reader should always be closed.

Right now the hyperlink handling in ExternalLinkContentViewerUI sends a URL to desktop.browse only when its protocol is http or ftp, so https links fall through and the viewer tries to load them itself. The mailto check is worse: it sits in the else branch of Desktop.isDesktopSupported(). That branch only runs when desktop support is missing, which is exactly when the mail action can't work. It also calls desktop.isSupported there, which probably fails in that case. And after desktop.mail it doesn't return, so the viewer would carry on trying to load the mailto URL.

The fix is to add https next to http and ftp, and to move the mailto check inside the supported branch after the browse check. I'll add a return after mailing, matching the browse path, so the viewer doesn't also handle the link. Separately, if styleSheet.loadRules throws, the BufferedReader never closes, so I'll put the close in a finally block. A test should check that https links go to browse, that mailto goes to mail when MAIL is supported, and that neither link ends up loaded in the viewer afterwards.